When project data syncs in several batches, only the last batch's construction-unit categories survive. Each batch wipes the SGDW category table before writing its own rows, so categories for projects in earlier batches disappear. Users with many projects need all of their categories kept after a full sync.

Today the sync loop splits the user's projects into batches and runs the same steps for each one. In the construction-unit step, ConstructionUnitInfoMgr deletes by the batch's project codes and then updates, so it is scoped to the batch. SGDWInfoMgr instead calls clearAll() and then updateFromJson() every time. The second batch therefore erases what the first batch wrote. Contract tables already avoid this: clearHtTables() runs once before the loop and syncHtData4 only appends.

I'll use the same approach for SGDW. I'll call clearAll() once, right after clearHtTables() and before the loop, and the per-batch step will only call updateFromJson(). A delete-by-codes like the one for construction units is not an option here, because SGDWInfoMgr is only ever called with clearAll and there may be no way to scope it to projects. The old CheckoutFragment_old sync path has the same clear-per-batch pattern and needs the same fix: clear once next to clearBaseManagers(). The comments should be updated to match. A test should sync two or more batches and confirm that the categories from every batch remain. It should also confirm that a fresh run still starts from an empty table, with no stale or duplicated rows.